When a user types a new search query while a "load more" page request is still running, that stale page can arrive afterwards and get appended to or mixed into the results for the new query. A new search should discard any in-flight load-more, so results always match the current query.

Today the search stream and the load-more stream are merged, and each one switches only within itself. A new query cancels the running search, and a new load-more cancels the previous load-more. The load-more pipeline is simply loadMoreRequests.switchMap into loadMore. Nothing ties it to searchRequests, so a page request for the old lastQuery can still be in flight when a new query starts. When that page arrives it flows through the merge to the UI and corrupts the new result list.

I want search to take priority over pagination. I can nest the load-more stream under searchRequests with an outer switchMap. Then each new query disposes the inner loadMoreRequests subscription along with its running request, and resubscribes for the new query. A load-more still cannot cancel the search, because the search observable stays separate in the merge. One edge case needs checking. If loadMoreRequests is a plain subject, any load-more emitted before the first search is dropped, which is probably fine. If it replays, a stale trigger could refire after each search, so it still needs a look. I also need to update the comment in subscribePipelines. A test should start a load-more, emit a new query before the load-more completes, and assert that the stale page never reaches the subscriber. It should also confirm that a load-more after the search still works.